On the global security settings page, check boxes that are shown disabled are never posted, and the form then treats them as cleared. When a configurator changes application security and applies, administrative security gets switched off in their workspace copy. When a monitor presses configure, the read-only boxes come back unticked. Disabled boxes should keep their current values, so saved settings and displayed settings stay correct for every role.

The form's reset in SecurityDetailForm returns early only when definitionName is posted, which is the toolbar case. Otherwise it sets enabled, secureApps, enforceJava2Security, issuePermissionWarning and the other boxes to false, because an unticked box posts nothing. That assumption fails for boxes the page renders disabled while security is on. A configurator sees enabled disabled, so it is never sent and apply writes enabled off. A monitor sees every box disabled, so a configure post wipes them all and the page shows them unticked. I could try to make the pages echo hidden fields for disabled boxes, but reset is the one place that decides what "not posted" means, so it is cleaner to fix it there.

I plan to work out, from the request, who can actually tick which box. I treat a user as administrator when SecurityContext reports security disabled or when the user is in the administrator role. With security off, everyone can edit everything, so the boxes clear as before. A user who is neither administrator nor configurator skips the reset entirely. Anyone else who is not an administrator keeps enabled, which becomes enabled && !administrator, and still has the other boxes cleared. The test needs a configurator user in the users file. It should check that a configurator's apply with secureApps leaves both enabled and secureApps true in the workspace's security.xml, and that a monitor's configure still renders enabled as checked.